The sign-in response handling is hard to read. It uses one-letter names for the server's "Value" and "Response" fields, and the retry policy passes a bare float as the backoff multiplier. The same patterns appear in sign-up and account verification. I want these spelled out in all three screens, with no change in behaviour, so future edits to the login flow are less error-prone.

In the sign-in response callback, `v` holds the server's "Value" text and `s` holds its "Response" status. `s` is compared to "Done" to decide between storing the profile and showing `v` in an alert. Renaming them to `value` and `status` makes that branch self-explanatory. The log line and the alert message switch to the new names, and the logic stays the same. The retry policy for `post1` is built with a timeout of 0, 0 retries and a literal `1f`. I am replacing the literal with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect equals 1f; that is worth a quick check. Even if it didn't, with zero retries the multiplier never gets applied, so the comment "Sent once, never re-sent automatically" still holds.

I am keeping the change to names and constants. I am not touching the timeout of 0 or how the "Profile" string is parsed. The same renames belong in sign-up, and the same constant swap belongs in the verify activity's two requests, so the screens stay consistent. A test should confirm that a "Done" response still stores the profile and that any other status still shows the "Value" text in the dialog.